In the Html23566 activity, the field holding the result of ThemeHelper.getThemeResId is named windowColor. It holds a theme resource id, not a color, so the name misleads readers. Give it a name that says what it holds, consistent with the sibling HTML activities.

In onCreate, the activity checks whether windowColor is still -1. If it is, it assigns ThemeHelper.getThemeResId(this) to it, so the theme is looked up only once. The value is a theme resource id, so calling it a color is simply wrong. The comment repeats the mistake by describing -1 as marking "a color that has not been resolved yet." The sibling activities use colorTheme, which is just as vague. I'll rename the field to themeResId here and in those activities so all the HTML screens use one clear name. I'll also reword the comment to say it is a theme that has not been resolved yet.

This is a pure rename. The -1 sentinel, the resolve-once check, and the ThemeHelper call all stay the same. The field has package-private visibility, so I need to check the project for any other references to windowColor before renaming it. The compiler will catch any I miss. No test is needed beyond confirming that the build succeeds and the theme id still resolves on first creation.